There is no test coverage for how the watermark is placed and sized in the video editor: picking a preset size, entering a custom size, or having an oversized custom size refused. The tests need a watermark in the editor first, put there the way a user adds a text watermark, so sizing is checked against real editor state.

The shared test helper can open a video and fire the player's prepared callback, but it has no way to get a watermark into the editor. I want that to go through the real path a user takes. First, set the bitmap in the static `Utils.txtimage`. Then click the Add button (`button1`) and the Text choice in the dialog that opens. Its id is `btnCamera`, which is unclear for a text option, but it is the one for Text. Last, feed a result back to the activity for the one it launched for a result. I return `RESULT_CANCELED` with no data because the text watermark comes back through `Utils.txtimage`, not the intent. I assume the result handler reads the bitmap whatever the result code is, and I still need to check that. I could set the `ivEditImage` drawable directly instead, but that would skip whatever setup the activity does when a result arrives, and the placement tests would be checking made-up state.

Two edge cases matter. `getNextStartedActivityForResult` returns null if the click launches nothing. And `Utils.txtimage` is static, so it carries over between tests. The new placement tests should pin down three things. A preset such as "200X200" sizes the editor exactly, places it at 0,0 and clears `Utils.appflg`. A custom size inside the video is applied and the dialog closes. A custom size that does not fit shows the "It allow only … Width and … Hieght" toast and clears both fields. Writing these tests also turns up a bug: after opening the custom dialog, `ViewVideo` resets the size dropdown to position 4, and it should be position 3.